The feedback test in BookReviewJobsTest posts a chapter rating with a hard-coded form field name for the reasons checkboxes. It then checks only that some feedback row exists. So it never proves that the checked reason is actually saved. If the viewer page's field name changes, or the reason is silently dropped, the test still passes. The test should send the field name the viewer really renders. It should then confirm that the stored feedback records the chosen reason, not merely that a row appeared.

The test `feedbackIsCountedInTheStatisticsUntilTheOwnerResetsThem` posts to `/r/feedback/send/{chapterId}/VERY_HELPFUL` with the field name "rabbitz_feedback_reason" spelled out. It then asserts only that `R_ID` from `R_FEEDBACK` for the subject is non-null. That checks the rating was stored, but nothing about the reason. If the server expects a different field name, or ignores the reason, the row is still written and the test stays green.

To tie the request to what a real browser sends, I fetch the viewer page `/r/viewer/main/{bookId}`, which contains the feedback panel around the chapter. From its markup I take the name attribute that ends in `feedback_reason`, using a regex. I assert the match is found, so a page with no reasons checkboxes fails loudly instead of posting with nothing. I considered keeping the literal name, but that is exactly what lets the test drift from the page. Parsing the HTML fully would be heavier than one pattern for a single attribute.

For the stored value, I query `R_REASONS` and expect "8" for TOO_MUCH_INFORMATION. I'm assuming from the model that reasons are kept as bit flags and that this reason's flag is 8; I should check this in the enum before relying on it. `assertNotNull` is then unused, so its import goes, and I add `Matcher` and `Pattern`. The statistics assertions after the post stay as they are.